The deprecated `inflate(inflater, ..., component)` overloads in our data-binding classes call `ViewDataBinding.inflate`, which is not the right entry point for this Data Binding library and breaks compilation. These classes across the project need to build against the current library, so inflation through them keeps working.

Each binding class, CustomSignActBinding among them, has two deprecated static `inflate` overloads that take an `Object component`. One takes a root and an attachToRoot flag; the other passes null and false. Both forward to `ViewDataBinding.inflate` with their layout id, here `R.layout.activity_custom_sign`. The data-binding runtime we build against probably exposes this forwarding helper as `ViewDataBinding.inflateInternal`, so the current call is the mismatch. I keep the overload signatures, annotations and arguments unchanged and only switch the callee to `inflateInternal`. I don't route through `DataBindingUtil.inflate` instead, because this form matches the other binding classes and keeps the `component` argument as it is.

The same substitution applies to every binding class: MineFragBinding, SettingsActBinding, ItemBeanDetailBinding and the rest, each with its own layout id. A grep for `ViewDataBinding.inflate(` should turn up any that remain. To test, I compile the module, then inflate one binding through both deprecated overloads. I check that the root view comes from the expected layout and that attachToRoot is respected when a parent is given.